Topic images (the ad picture held in logo) arrive from the server with their pixel width and height, but Topic drops those values. The dimensions should be kept on each Topic and stored with it, so the app can size the picture before it loads.

Topic today parses ad_link_man, ad_link_email and ad_img into name, description and logo. For type 1 it also reads end_time. It is an ActiveAndroid-style model with @Column fields. The server payload also carries picWidth and picHeight for the image, and nothing reads them. Without them, a view that shows the ad picture cannot reserve the right space ahead of time. I'll add two int fields annotated as columns named picWidth and picHeight. That matches how every other field here is declared, and the values survive a save and reload. I'll fill them in the same parsing method with optInt.

When a key is missing, optInt yields 0, so layout code has to treat 0 as "size unknown" and not divide by it. Callers probably still need a look for that. Adding columns to a persisted table may also need a schema version bump or migration, which I should check. A test should parse JSON with and without the two keys and assert the values and the 0 default.